Two behaviours of the POI screen have no test coverage. First, when the next-POI search asks for more points than the database holds, it should return every stored POI and stop widening its search area once it covers the whole earth, not loop or fall short. Second, with the compass on, the direction arrow for the selected POI should turn by the POI's bearing minus the compass heading. Today only the rose's heading is checked. Both should be pinned down by tests so regressions show up.

The existing list test only checks the distance text of each row, and `compassTurnsRoseAndArrow` sends an orientation event of 90 and checks only that the `WindroseImageView` at `poi_compass` reports 90 from `getOrientation`. Despite its name, nothing checks the arrow at `poi_direction`. `NextPOIAdapter.findNextPOIs` probably grows a search rectangle until it holds enough POIs. If the requested count exceeds the database, the growth has to stop at the world bounds, and that limit is not exercised anywhere.

For the search, I ask for 1000 POIs from `Preferences.DEFAULT_LOCATION`, which is probably more than the test database holds. I compare the size of the result with `selectPOICount` over a rectangle spanning the whole earth in microdegrees: left -180000000, top 90000000, right 180000000, bottom -90000000. Top is above bottom, matching how the database reads latitudes. If the loop never stopped, the test would hang. If it stopped early, the counts would differ.

The arrow probably has no getter for its angle, and adding one to production code just for a test is not what I want. Instead I draw the view into a 56×56 ARGB bitmap through an anonymous `Canvas` subclass that records the degrees passed to `rotate(float)`, keeping the last call, and still calls super. If the view never rotates, the recorded angle stays 0 and the assertion fails, which is what I want. To get a definite target, I click list item 1 and compute its bearing with `MHApplication.getOwnPosition().direction(...)` before sending the sensor event. After the event, the drawn angle should equal that bearing minus 90, within 1e-3. The helper is static so other tests can reuse it.